When the Bluetooth service cannot be bound, instantiating it only logs an error. The caller's listener is still queued and is never called, so callers wait forever with no sign of failure. The service-connected callback also updates the singleton and runs through the waiting listeners without the lock that instantiation uses. Callers need a clear failure result, and listener handling needs to be consistent across threads.

Right now `instantiate` starts the service and binds it. Whatever `bindService` returns, it then adds the listener to `mBluetoothInstListeners`. When the bind fails it only writes a `Log.e`, and `onServiceConnected` will never fire. The listener stays in the list and is never called. The caller gets no hint, because the code goes on as if the bind worked. I want a failed bind to return 1 straight away, before the listener is queued. That way the caller learns of the failure and nothing is left hanging in the list. I still need to check how callers handle the other return values, so that 1 doesn't clash with an existing meaning.

The second problem is in `onServiceConnected`. It sets `mJLBluetooth`, loops over the listener list and clears it, all without any lock. `instantiate` probably holds the `JL_Bluetooth.class` lock while it adds to that same list. Without a shared lock, a listener added during the loop could be lost when the list is cleared, or it could break the iteration. My plan is to wrap the assignment, the loop and the `clear` in `synchronized (JL_Bluetooth.class)`. Then a caller either sees the instance already set or gets queued before the batch is served. Listeners now run while the lock is held. The lock is reentrant, so a listener calling back into `instantiate` won't deadlock. I still need to confirm that such a call doesn't add to the list during the loop. Tests should check that a failed bind returns 1 and never calls the listener. They should also check that every queued listener is called exactly once on connection, and that the list ends up empty.